Compiled scripts load incorrectly. Every operand except string operands is read as a single byte, even for opcodes that carry a full 4-byte integer. This misaligns the rest of the body, so the instruction arrays fill with garbage. The trailer fields also go into the wrong slots, and the argument count and the script's leading name are lost entirely. Scripts need to decode faithfully. Separately, the title-screen drawing in the same class should use the same flame-animation update, flame buffer and sprite drawing as the other title-screen code paths, so the screen renders consistently.

The loader seeks to the last 12 bytes and reads a 4-byte instruction count and four unsigned shorts. It then rewinds, skips a leading nullable string and reads `count` opcode/operand pairs into `opcodes`, `intOperands` and `stringOperands`. For each instruction, op 3 reads a C string. Otherwise the branch tests `op < -713748826`. An opcode read from the buffer is never below that large negative constant, so the test is always false and every non-string operand falls through to `readUnsignedByteAlt`. Any opcode that should have a 4-byte operand consumes one byte instead of four. From that point the stream is out of step, later opcodes are read from operand bytes, and the loop can run past the real body within the fixed `count`.

The intended rule is plain once the constant is read as a bound: opcodes below 100, other than 21, 38 and 39, take a 4-byte int. Everything else, including op 100 itself, takes one unsigned byte. I am putting 100 into the condition and keeping the exclusions for 21, 38 and 39 and the string case for op 3 exactly as they are.

The trailer mapping is also wrong. The first short is stored into `revision`, but it belongs in `flagsB`. The third short, currently written to `flagsB`, is really the integer argument count, and nothing holds it. I am adding an `intArgCount` field for it and keeping the second and fourth shorts in `flagsA` and `flagsC` as they are. The leading string is the script's name and is worth keeping, so it goes into a new `name` field instead of being discarded. `readNullableCString2` may return null, and callers must tolerate a null name. Whether anything still reads `revision` expecting the old value needs a look. I could have left the name discarded, since nothing uses it yet, but keeping it costs nothing and helps when tracing which script failed.

The title-screen half of this class has drifted from the rest of the code. The flame step is still called through `TitleEffects.process`, and the flame buffer is read as `DrawState.cache`. The loading code in SceneObject now allocates and clears `DrawState.flameIntensity`, seeds embers with `GameScreen.generateEmberMap`, and nulls `SynthPatch.noise`. So here the tick call becomes `GameScreen.updateFireAnimation(pendingTicks)` and both flame loops read `flameIntensity`. The right-hand title sprite is `LogSink.titleRight`, and ClientHelpers already draws it, along with `GameScreen.loginButton`, with plain `draw`. I am switching those calls here, and the in-loop `sprites[spriteIdx]` draw, from `drawClippedMask` to `draw`, so each sprite is drawn the same way on every path. The mute toggle becomes `ButtonSprites.muteSprites` indexed by `GameScreen.menuToggled`.

Several call sites depend on the renamed symbols: `currentPlane` now lives on SceneState and is used from GameScreen. Anything else still pointing at `ScriptDefinition.currentPlane`, `DrawState.cache`, `mirrorSprite`, `toggleSprites` or `toggleState` has to move too, or the build breaks. A project-wide search for those names is the check.

A test should build a script buffer by hand. It needs a name, one op below 100 with a 4-byte operand, op 21 and op 100 with byte operands, op 3 with a string, and a trailer with four distinct shorts. It should then assert each opcode and operand, the name, and that `flagsB`, `flagsA`, `intArgCount` and `flagsC` receive the first to fourth shorts in that order. A second case with a null name pins down the nullable read. The rendering changes are best confirmed by loading the title screen and seeing the flames and both halves drawn.